Opening a gallery by its id only loads the saved record and applies it. Built-in preset galleries are not recognised, and nothing notices when no gallery turns up at all. The gallery screen also has nowhere to keep the quick finder's text, no way to ask the grid to list the gallery again, and no place for the "same day in past years" and "recent days" time filters that match its files. Opening a gallery should resolve presets and flag a gallery that fails to arrive in time. A quick search by file type should be possible, and the screen should keep this state across reopening.

Right now `applyFilter(filterId)` starts a coroutine that fetches the record from `fileFilterRepository` and hands it to `applyFilter(filter)`. That overload sets `sortOrder`, `inverseSorting` and `fileFilter` together. So the gallery shown and its sort are tied in one call, there is no preset lookup, and nothing happens if the record never comes back. The fragment is gaining selection actions, copy and move, and a fast scroller. It needs the view model to hold more of the screen's state: a reload request, whether the gallery is valid, the matching time filters, the finder query, whether a preset is shown, and whether it is ignored.

I plan to hand the by-id path to `PostFileFilterIdJob`. It matches presets by `filterId` and posts the record to `fileFilter`. Then, only when `filterId > 0` and the setting allows it, it calls `applyFilter(filter)` to set the sort. That means `applyFilter(filter)` must stop writing `fileFilter`. Otherwise the record would be set twice. Any other caller that relied on that overload to set the gallery needs a look. Next to the job I launch `FilterValidityCheck`, which sets `filterValid` when nothing has arrived within two seconds. `applyQuery` goes through a similar job for the quick finder, and `appFilterApp` exposes the application to these jobs.

There are some edge cases. `reloadItems` assigns `loading.value` directly, so it has to be called on the main thread, while `updateTimeFilters` uses `postValue` so background work can call it. The two coroutines in `applyFilter(filterId)` run independently, so the validity check must not depend on the job finishing first. Tests should pin down three things: a record with id 0 or less is posted to `fileFilter` without touching the sort; a positive id with the setting on applies sort and direction; and `filterValid` reflects a missing gallery after the timeout.